The short-post (Weibo-style) card in the channel feed calls a set of binding helpers that the feed utilities do not offer. Its header hint, author line, video cover, bottom line, action row, tags, quoted-post author, picture marks and like/comment/share toolbar have nothing behind them, so the card cannot be built or filled in. The card should draw each of these parts from the data a feed item actually has. Parts the feed gives no data for, such as tags, like state and like count, should stay hidden or neutral instead of showing made-up values. Taps should open the account, the video or the post's comments.

The Weibo-style presenter binds its card through calls like bindHeader, bindAuthor, bindMedia, isHidden, bindActions and the rest. It is being moved over to call these on RefTypeUtil, but RefTypeUtil currently ends with onAdBound, which just calls updateReadState. None of those card helpers exist there yet. The card also needs helpers for the quoted post's author, the GIF mark on pictures, the like icon and count, the comment entry, the share button, and opening a tapped theme label or the comments. RefTypeUtil already has the things these need to lean on: handleItemClick, setCommentCount, and routing through LinkRouter.startByExtension. So I'm adding the card helpers to RefTypeUtil rather than building a separate binder class for one card. The presenter's bindItemClick and bindDivider calls should probably already resolve on RefTypeUtil, but I still need to check that their signatures match, especially bindDivider, which now receives data rather than the bean.

Each helper works only from fields the feed bean really has. The header hint shows the channel's name only when the item has no subscribe account and the name is non-empty; both header icons stay gone. The author line uses the account's catename and falls back to the item's source. It hides when neither gives a name, and a tap opens the account's link only when an account with a link exists. The quoted-post author uses the same name rule, and its logo shows only when the account has one. The action row shows only for items from an account.

The video area keys off getPhvideo(). Without a video the whole container goes away. With one, it loads the thumbnail, hides the label, and formats the length through VideoUtils.formatSecondsText. The duration overlay is hidden when the length is empty. The tap to open the link is bound only when the caller says the area is clickable and the bean has a link. isHidden reports true only for a bottom-line style of "none", and is null-safe on both the bean and its theme.

Some parts have no data source in the feed: tags, like state and like count. For those I'd rather be honest than fake it. The tag row is hidden and the helper returns false so the presenter can lay out accordingly. The like icon is left unselected and the like count hidden. The share button depends only on a non-empty share URL. The GIF mark shows "GIF" only when the image has a gif URL. The comment count goes through setCommentCount, which probably hides a zero count. A tap on it goes to the post's own page, since that page carries the comments. A tapped theme label is treated like an item click, with no ad recorder.

Every view parameter can be null and every helper returns early or skips that view, because holders differ in which sub-views they inflate. Channel may be null too, and then bindHeader hides the hint. The author line's and the video area's click listeners are cleared to null when there is nothing to open, so a recycled holder doesn't keep a stale target. Alongside this, the presenter becomes generic over WeibostyleItemHolder and its guard switches to isIncomplete(). The new holder and ThemeLabelTextView supply the fields and intro rendering these helpers are passed.

Tests should pin down the visibility rules:
- the header hint is visible without an account and gone with one;
- the author name falls back to the source, and the line hides when there is no name;
- the media container is gone without phvideo and the overlay is gone with an empty length;
- isHidden is true only for "none";
- the action row follows the account;
- tags return false and stay hidden;
- the GIF mark follows the gif field;
- the share button follows the share URL.

They should also confirm that none of the helpers throw when given null views or a null bean.